The feedback screen's submit callback names its `FeedBean` parameter `addPictureModel`, which looks copied from a picture-upload handler. That misleads anyone reading or maintaining the feedback flow. The parameter should have a name that fits a feedback submission result, with behavior left unchanged.

In the `dataCallback` of the `RequestDataCallback<FeedBean>` passed to `HTTPCaller.post` for "feedback/add", the parameter is called `addPictureModel`. Nothing in the callback deals with pictures. It returns early if `submit` is null because the views are unbound. Then it ignores a null response, logs the response, reads `getMessage()`, and shows the "提交成功" toast only when the message equals "SUCCESS". The name probably came from a picture-upload request elsewhere and now suggests the wrong model.

I'm renaming it to `result`. It is short, describes the response without repeating the type, and keeps the existing comment accurate. A more specific name like `feedBean` would add nothing. The change touches only the parameter and its three uses: the null check, the log call, and `getMessage()`. The control flow, log tag, and toast text stay as they are. Since behavior is unchanged, no new test is needed. Existing behavior should still hold: a toast on "SUCCESS", silence on any other message or a null result.